The USB port class is hard to read and review. It compares interface classes, endpoint directions, transfer types and control-request types against bare numbers like 7, 3, 10, 2, 128, 64 and 192. It also uses a misleading field name, "isClass10Interface", and throwaway locals such as deviceList2, printerDev3 and printerDev4. Anyone checking which USB interfaces get picked as printer, HID status or serial interfaces has to look up each number by hand. Please make the code say what it means and give things meaningful names. Device enumeration, endpoint selection, vendor control transfers and read behavior must stay exactly as they are.

Right now the USB port class scans every device and its interfaces and decides what each one is from raw integers. Class 7 is treated as a printer, 3 as HID status, and 10 or 2 as a serial-style interface for one specific vendor/product pair. Endpoint setup compares direction against 128 and 0, and attributes against 2 and 3. The two vendor control helpers pass 64 and 192 as request types. A boolean called isClass10Interface gates initDevice, probeInterface, queueUsbRequests and readData. None of these numbers explains itself, and the field name only repeats one of them.

Android already defines all of these in android.hardware.usb.UsbConstants. The mapping is USB_CLASS_PRINTER (7), USB_CLASS_HID (3), USB_CLASS_CDC_DATA (10), USB_CLASS_COMM (2), USB_DIR_IN (128), USB_DIR_OUT (0), USB_ENDPOINT_XFER_BULK (2) and USB_ENDPOINT_XFER_INT (3). The request type 64 is USB_TYPE_VENDOR with USB_DIR_OUT, and 192 is USB_TYPE_VENDOR with USB_DIR_IN. I'll use those constants rather than declare private ones in the class. They are the platform's documented names, they keep values and meaning tied together, and anyone reading the code can look them up. Since they are compile-time constants, the switch in interfaceName can keep using them as case labels. The field becomes isCdcDataInterface. I'll update every use of it, including the log and Log.e calls, so the logged values stay the same.

In the enumeration method the parameter was copied into deviceList2 only to handle null. I'll reassign the parameter when it is null and use it directly. I need to be careful here. A caller that passes a non-null list still gets that same list filled, and the method still returns its size. A caller that passes null still only gets the count back, because reassigning a parameter inside the method isn't visible to the caller. I'll rename printerDev3 to msrDev, since it is the HID reader matched when isForMsr is true, and printerDev4 to secondPrinter. In the connect path I'll drop the usbInterface2 alias and read this.currentInterface directly. The default branch of interfaceName concatenates the int instead of calling String.valueOf. For int concatenation that gives the same text.

A few spots need a close look. The controlTransfer call used to pass a null buffer with an explicit (byte[]) cast. Dropping the cast is fine only if the overload is still unambiguous. Both controlTransfer overloads that take null here have a byte[] buffer, and the 7-argument form maps to just one of them, so I expect it to resolve the same way, but I'll confirm it compiles. The comment above initDevice still says "class 10 interfaces". That is accurate, but it could mention CDC data later. The read timeout of 50, the queue depth of 12 and the 64-byte buffers stay as they are, because they are tuning values and not USB protocol constants.

Nothing outside this class should be affected. The field is private, and there is no change to the public method signatures, and UsbPrinterDev only changes inside its private interfaceName method. Other code may still call the enumeration method with null and expect a size back, and that still works.

For testing, the key property is that behavior doesn't change. With a mocked UsbManager and fake devices, enumeration should return the same ordering and count as before for a printer-class device on the listed vendor/product pairs. It should do the same for the HID-status pair, the CDC data/comm pair and the HID reader when isForMsr is true. Endpoint selection should pick bulk IN/OUT when mode is 0 and accept interrupt when mode is above 0. The vendor control helpers should send request types 0x40 and 0xC0. readData should still pick the request-queue path only for a non-CDC-data interface with mode above 0.